In the storage permission helper, two methods compute a boolean into a throwaway local (writeRead, rr) and return it on the next line. The names are cryptic and add noise. Tidy these methods so they read directly, keeping their behaviour exactly the same.

In PermissionClass, the else branch of the permission-granted check computes whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are PERMISSION_GRANTED. It stores that in writeRead and immediately returns it. The rationale check does the same with rr, ORing shouldShowRequestPermissionRationale for READ and then WRITE. Neither local is used again, and the names tell a reader nothing that the expressions and the existing comments don't already say. So I'll return the expressions directly. A linter would probably flag the redundant locals anyway.

Behaviour has to stay identical. The && and || keep their short-circuit order: WRITE is checked first in the granted test, READ first in the rationale test. The comments explaining both-required and either-rationale semantics stay. The earlier branches that return true are untouched. Since nothing observable changes, no new test is needed. Any existing tests covering both-granted, one-granted, and rationale-true-for-either cases should still pass as they are.